Nothing in the tests covers what the main screen does when the app config has no ad type. In that case the screen should hand the ad space back, with the ad marker fully gone rather than left as an empty gap, and it should still open normally with its "Cyvotia Reader" title. Several tests also repeat the same hand-written system start-up and config tweaking, which makes new cases like this tedious to write.

Today `withoutSplashUrlMainOpensAtOnce` resets the systems, creates the config system on the application, then uses reflection to null out the private `splashUrl` field of `AppConfig` before building `SplashActivity`. I want a second case that nulls `adType` the same way. Copying that block would be the obvious route, but the reset, create and field-set are identical apart from the field name and value. So I'll pull them into a small private static helper that takes both, and write each test as one line of setup plus its assertions. Reflection stays, since the tests already rely on it to change these fields. The helper passes the value through unchanged, so null works as well as any other object.

For the new test I call `AppTestSupport.server()` before the helper, because the main screen probably loads feeds and needs the test server. I should check that the helper's reset doesn't undo anything `server()` sets up. Then I build `MainActivity`, assert that `R.id.ad_marker` is `View.GONE` (not merely invisible, since GONE is what frees the space), and assert the title is "Cyvotia Reader" to show the screen still came up. Separately, `CacheUpkeepTest` and `OfflineRestartTest` each hand-roll the splash-time system start-up. I'll move that into `AppTestSupport` as a shared helper that also creates the history system, so those tests stay in step with what `SplashActivity` creates.